On the teacher skill search list, a pull-to-refresh fired while an earlier page request is still in flight can leave stale rows in the list. The late response gets appended onto the freshly cleared list, causing duplicates or wrong data. After a refresh, only responses for the new load should show.

Right now refresh() resets page to 1 and loadedPage to 0, clears mList and notifies the adapter. httpGetData() captures the requested page and builds an onNext listener. When the code is 200, that listener sets loadedPage and appends the returned page's rows. Nothing ties a response to the refresh cycle it belongs to. So a slow response from before the refresh still lands after mList.clear(). It appends old rows and bumps loadedPage, which can also confuse the empty-view logic and later paging.

I'll keep an integer generation counter in the fragment and increment it in refresh(). httpGetData() captures it in a final local, and the listener returns early when the captured value no longer matches. Comparing the captured page number alone would not work, because a pre-refresh request for page 1 looks exactly like a post-refresh one. Cancelling the subscription would also work, but it needs plumbing through the subscriber I'd rather not touch. The early return sits before the code check, so stale failures are dropped too. I still need to check whether the error path reaches some other callback that would need the same guard. A test should start a load, trigger refresh, deliver the old response, and assert the list holds only the new rows and loadedPage is unchanged.